The measure policy adapter does not line up with the types the rest of the layout code uses. It passes a centre alignment where the layout call expects alignment lines, and it casts its extras to unrelated classes: a content slot, an offset rectangle, a currency record. It also calls layout-direction, constraint and size helpers that do not match. The result probably fails to build or throws a ClassCastException at runtime. Both policy kinds should measure and place children as the comments describe, with no alignment lines reported.

Today `measure` reads `$measurePolicyKind` and branches. Kind 0 sets the parent layout direction on `target` and returns a zero-size layout. The default kind calls `extra` to get a list of bounds and sizes each content measurable from the matching bound: width and height are floored, and x and y are rounded and packed into a long. Each result is kept with its placeable, and the method then lays out at the full constraint size. The arithmetic is sound. The problem is the types around it. `Alignment.center` goes into the alignment-lines slot of `scope.layout`, the bound pairs are built as `CurrencyRecord`, and `extra`/`target` are cast to `ContentSlot`. None of these fit what this code actually handles, so the casts probably fail and the layout call gets the wrong kind of argument.

Here is what I plan. Alignment lines become an empty map from `MapsKt.emptyMap()`, because this policy reports none and the layout call takes a map. The slot casts become `Function0`, since all the code does with them is `invoke()`. I also pass `target` to `AppDetailsScreen.buildLayoutItems` as a `Function0`. Each placeable and its packed offset go into a Kotlin `Pair`. Kind 0 assigns `layoutDirection` directly on the node type `jn1`, using the direction type `qm1`. Bounds are read as `yx2`. Going by the floor and round comments, its fields `a`, `b`, `c`, `d` are left, top, right and bottom; the names are unclear, so I will confirm that order. Constraints come from `LayoutConstraintUtils.createConstraints`, and the final size comes from `y60.h` and `y60.g`. I expect those to be width then height, but I need to check that they are not swapped. I could instead keep an `Alignment` and convert it somewhere, but the layout signature wants a map of alignment lines, and an empty map says exactly that there are none.

The edge-case behaviour must stay the same. A null bound still yields a null record and still uses up its index. The bounds count must not exceed the content children. Left 10.4 and right 60.9 should still give width 50 and x 10. The `0xffffffffL` mask must keep a negative y such as -3 out of the high 32 bits. A null bounds list should still skip the content loop.

Other places need a look as well. `PlacedItems` has to read `Pair` elements instead of `CurrencyRecord`. `buildLayoutItems` has to accept a `Function0`. Whoever builds this adapter must pass a `jn1`/`qm1` pair for kind 0 and function values for the default kind. Neighbouring classes such as `RowMeasurePolicy` and `IntrinsicMeasurePolicy` are being moved to the same real types, so this should stay consistent with them.

A test should cover a few things. For kind 0, check that the direction lands on the node and that the result is 0 by 0 with empty alignment lines. For the default kind, check that the result matches the constraint width and height in the right order. The bounds input should include a null entry, fractional edges and a negative y, and the test should assert the measured constraints and the packed offsets.